The shared test device helper can start the app, fake a GPS fix, wait on the looper and catch the next started activity. It cannot yet drive the screens themselves. Each new Robolectric test for searching, listing, sorting and place details would have to build the category screen, find a category's grid position, click it, check that the places screen was started and read rows out of the grid adapter on its own. That repeated setup makes the tests noisy and easy to get subtly wrong. I want the helper to handle these steps so the tests can read as user actions and checks.

Today the helper class offers start, fix, idleUntil and nextStarted, which waits until the activity's shadow has a started activity and then returns that intent. That covers the plumbing but none of the UI. The search and places-screen tests I'm about to write all begin the same way. They build ActivityCategory, wait for its grid R.id.lv to be there, click a category, confirm that the started intent targets ActivityPlaces, build that activity from the intent, and then read each row's TextView from the grid adapter. Putting this in every test would bury what the test actually checks.

So I'll add small static steps. categoryScreen builds and sets up ActivityCategory, then idles until the grid exists. tap takes a category name as it appears in the string array category_places and finds its index, so tests say "cafe" or "gas_station" and not a bare position. It then performs the item click and hands off to placesScreen, which is separate because the typed-name search also starts the places screen, from the search button and not from a grid tap. placesScreen asserts the target class before building, so a wrong destination fails with a clear message and not a cast error. If the name is not in the array, indexOf gives -1. I'll leave that alone, since only test code calls this with known names.

rows walks the adapter and inflates each view with getView, not the on-screen children, because Robolectric may not lay out every row. It follows each text with '|', so one equality check pins both the content and the order, and an empty list reads as "". text is a one-line reader for detail fields. The new test classes depend on these, and Robolectric, Arrays, GridView, TextView and assertEquals need importing.